The display binding for diamond list rows keeps the row's amount string in a local called `temp`, which says nothing about what it holds. The same vague name appears in the index record binding. Both should read clearly, with the displayed text and colouring unchanged.

In `DiamondListBean`, the method that fills the row's two text views turns `amount` into a string, using "0" when it is null. It then checks whether that string contains "-". If it does, the plain string is shown. If not, it is wrapped with `SpanHelper.getColorStr` using `colorNegativeValue`. That string is read three times, and the name `temp` makes the reader trace back to learn that it is the amount text. I'm renaming it `amountText` and leaving every expression and the existing comments as they are, so the output does not change.

`IndexRecord` uses the same pattern and the same `temp` name, with `money` as the fallback. I'll rename it there too so the two bindings stay alike. The only change is the name, so there is no new behaviour to test. Any existing display tests should still pass without edits.